Artwork loading can stall for good. When loading a bitmap fails, or the loading coroutine is cancelled (for example while the user scrolls a list quickly), that task never gives back its slot in the artwork request queue. After enough of these, no more album art loads. Every task should return its slot however it ends, so that later artwork keeps appearing.

ArtworkLoadTask's invoke runs request.loader.loadBitmap on Dispatchers.Default. It then checks that the target view's tag still matches request.tag and either caches and shows the bitmap or falls back to img_albumart_alpha. Only after all that does it decrement ArtworkLoader.requestQueue's count and call release(). The comment says this runs whether or not anything was drawn, but that only holds on the normal path. If loadBitmap throws, or withContext throws CancellationException because the scope was cancelled, the decrement and release are skipped. The slot leaks, and the queue probably blocks once its permits run out.

I'll wrap the load and the view update in try and move the decrement and release into finally. I don't want to catch the exception myself: swallowing CancellationException would break cancellation, and the caller may rely on errors propagating. With finally, cleanup runs on every exit path and behaviour is otherwise the same. A test should cancel a task mid-load, and also make a loader that throws, then check that count drops and a later request still gets through.